Our fragments wrap `findViewById` results in casts to `Button`, `TextView` or `ViewGroup` that serve no purpose. The calls that follow only need `View` methods such as `setOnClickListener` and `setVisibility`. The casts clutter the code, trigger redundant-cast lint warnings and pull in unused imports. Remove them without changing behavior.

In ChangePasswordFragment, `onCreateView` inflates `dialog_changepassword`, looks up `changepassword_send`, casts it to `Button` and then calls `setOnClickListener(this)`. That method is declared on `View`, which is what `findViewById` already returns, so the cast adds nothing. The `android.widget.Button` import exists only for that cast and becomes unused once the cast goes. `EditText` stays imported, because it is probably still used elsewhere in the class. Keeping the cast would only be worth it for Button-specific calls, and there are none here.

The same pattern shows up in the other dialog fragments, in DispatchedEventFragment, and in MedicalFormFragment's `TextView`/`View` casts and `(ViewGroup) null` inflate arguments. I'll clean those up together, checking each file for any remaining `Button` usage before dropping its import. Behavior is unchanged, so there's nothing new to test. It is enough to build and confirm the send button still triggers `onClick`.